The admin payable details screen hardcodes a full server address for its advance amount summary and zone list requests. Other screens hardcode different hosts for the same web service. The screen should reach whichever backend the build is configured for, so all screens talk to one server and pointing the app elsewhere needs no source edits.

Right now PayableDetailsFragment builds two request URLs from a fixed literal host plus the WaterTariffSystem-web/webresources path. One is admin/advanceAmountSummary. The other is admin/fetchAllZone/48 in getZones. Sibling screens, including ReceivableDetailsFragment, NotificationActivity and the stock reports, each carry their own literal host, and those hosts differ. So one build can end up talking to several servers, and moving environments means hunting down every string. I'll take the base from BuildConfig.BASE_URL and append only the endpoint-relative part. That way it follows build variants. The alternative is a shared Kotlin constant, but that would still need a code change per environment. The BASE_URL field probably has to be defined in the Gradle build config, and it must end with the webresources path and a trailing slash, because "admin/..." is concatenated directly. I should confirm that. The hardcoded 48 stays as it is.

A test should check that both URLs resolve to BASE_URL followed by admin/advanceAmountSummary and admin/fetchAllZone/48, with no doubled or missing slash.